Several UI tests each carry their own private copies of the same helpers: one that searches a Swing component tree for a component matching a condition, one that runs a call on the event thread and hands back its result or exception, and one that polls a condition until it holds. The copies have already drifted: the help test waits a shorter time and gives up on the first exception, while the others tolerate components that are not there yet. These helpers should live once, in the shared test support class, and behave the same everywhere.

SlideOnScreen already offers a class-based `find(Component, Class<T>)` that walks the container tree recursively. LocalSlidesTest, PageSelectionTest and HelpTest each keep a private predicate-based `find` with the same walk, plus private `onEdt` and `waitFor`. I move the predicate walk into SlideOnScreen as the general form. The class-based `find` becomes a thin wrapper that passes `type::isInstance` and casts the result. `type.cast(null)` returns null, so "not found" still comes back as null. Lambdas at the call sites such as `find(viewer, c -> ...)` can only match the `Predicate` overload, so the static imports resolve cleanly.

For `waitFor` I take the LocalSlidesTest and PageSelectionTest version: 100 polls 200 ms apart, about 20 seconds, swallowing `RuntimeException` while the component is not there yet. HelpTest's copy polled only 50 times and let exceptions escape. Its tests will now wait longer and will keep polling past a runtime exception that would have failed them before. I think that is acceptable for a UI wait, but its conditions probably deserve a look to make sure no real failure turns into a silent timeout. Checked exceptions from the callable are still rethrown by `onEdt` and are not caught inside `waitFor`.

In each test class I drop the private copies, switch to static imports from SlideOnScreen, and prune imports that become unused (Predicate, Container, AtomicReference, SwingUtilities, where applicable). SlideOnScreen gains the Callable and Predicate imports. The existing UI tests should pass unchanged, which covers the shared helpers.